The report screen does not build against the current shared paging list and network state helper. Its call to the full-screen paging list uses parameter names that no longer exist, and it calls the network availability check as a function when it is now a property. The screen also has visual gaps. The two tabs carry no labels, so users cannot tell "全部" from "我的". The top bar's back button renders as an empty clickable area with no icon. The screen should compile and show labelled tabs and a visible back arrow that follows the theme's primary text colour.

ReportScreen collects `NetworkStateManager.isNetworkAvailable()` as if it were a function returning a flow. It passes `pagingFlow`, `isConnectedNetwork`, `screenErrorState`, `screenEmptyState` and `contentProvider` to `FullScreenPagingList`. The other report screens are being moved to a single vocabulary: `pagingData`, `isNetworkAvailable`, `errorContent`, `emptyContent`, `itemKey`, `itemContent`, plus `listState`. The network flag is also becoming a property that is collected directly. I follow that here and rename only at the call site. The lambdas stay as they are: the error slot ignores its two arguments, the empty slot interpolates `currentType.title`, and the item slot receives the item and an is-last flag. Keeping the old names through wrapper overloads would keep the inconsistency alive, so I don't do that.

The UI gaps are separate but small. Both `Tab` calls pass `text = {}`, so the tab row shows only the indicator. I label them "全部" for the unselected-mine state and "我的" for `showMyTabState`. `TopBar`'s `IconButton` has an empty body. I fill it with the auto-mirrored `ArrowBack` icon, with "返回" as the content description and `getAppTheme().textPrimary` as the tint. ReportDetailTopBar is moving to `textPrimary` too, so the two bars should look the same. Auto-mirroring keeps the arrow correct in RTL layouts. This needs the `Icons`, `ArrowBack` and `Icon` imports. `onBack` is nullable and the click only invokes it if present, so the icon still shows when no handler is given. I leave that behaviour alone here.

Other callers of `FullScreenPagingList` and `NetworkStateManager` need the same renames. Some are being updated alongside this screen, and I still need to check the rest of the project for stragglers. Verification is mostly compilation. A Compose UI test could pin down that both tab labels render, that clicking "我的" selects it, and that the back button exposes the "返回" content description.